When the HUD's potion effects list is turned on, each effect is drawn with the same cropped piece of the inventory background texture, not the effect's own icon. Players cannot tell effects apart at a glance. Each listed effect should show its own icon, next to the level and remaining duration text that is already shown.

Today the potion effect rendering draws a fixed region of minecraft:textures/gui/container/inventory.png for every effect, so night vision and speed get the same slot graphic. The test fixture builds a class_1291 with a Category only because the old path probably used the category to pick a background. What players actually want is the per-effect sprite. So I'll look up the effect's icon sprite and draw it as a sprite at the same 9,25 position and 18×18 size, in place of the texture blit. The `fill` background and text positions stay where they are.

Other changes follow from this. The test stub for class_1291 probably no longer needs a Category argument, the fake draw context needs to log sprite draws by the effect's key, and the default-off check should assert that no "sprite" line appears. The test should pin the exact sprite line for night vision, placed between the background fill and its name text.